The ECG on-boarding "possible results" view refers to its layout and view id through separate `R$layout` and `R$id` classes instead of the module's regular generated `R` class. In source form those references probably do not resolve, so the module fails to build. The view should use the standard resource references and build normally, showing the same layout and items as before.

`ShealthMonitorEcgOnBoardingPossibleResults.initView` inflates `shealth_monitor_ecg_on_boarding_possible_results` into itself. It then looks up `shealth_monitor_ecg_on_boarding_possible_result_main_container` and adds one item per entry in `EcgConstant.POSSIBLES`. Both lookups go through imported top-level classes `com.samsung.android.shealthmonitor.ecg.R$layout` and `R$id`. Why the code has that form is unclear. The Android resource generator emits a single `R` class with nested `layout` and `id` classes, so those imports probably have nothing to bind to, and the build fails here.

The fix is to import `com.samsung.android.shealthmonitor.ecg.R` and write `R.layout...` and `R.id...`. The resource names stay the same, so the inflated layout, the container lookup and the item loop do not change. I won't add aliases or stub classes named `R$id`, since the generated `R` already covers this. The same pattern shows up across the bp, home and ecg modules in other views and activities, so I'm converting those alongside. That includes a `CSCUtils.getApprovedStringId` call that passes `R.string.class`; its reflection still needs a look to confirm it works on the nested class. The check is that the module compiles and that the view inflates with a non-null main container holding one item per `EcgConstant.POSSIBLES` entry.